ApplicationUtils's build checks (isTest, isDebug, isRelease, isVaultEA) are turning into read-only properties, not functions. That breaks every caller that still uses the old call syntax. The template repository's sync callbacks need to compile against the new form. They must keep skipping the local write in tests and keep replacing the tables only after a final 200.

In this repository, the SMS, email and owner sync callbacks each guard their local write with code == 200 && !ApplicationUtils.isTest(). The SMS and email paths then clear their updating lists and invoke the callback whatever the result. The owner path clears ownerUpdating only inside insertPruneOwner's completion lambda. Once isTest becomes a property, these three call sites stop compiling. Other places also reference it, such as the React activity, the Realm configuration, APICall and the Telemarketing view model, so they all need the same edit.

The fix is to drop the parentheses, nothing more. I don't want to add a local wrapper or cache the value, because the check should read the shared flag each time, as before. The logic should not change at all. The 200 condition, the order of clearing, and the fact that ownerUpdating stays filled unless a 200 arrives all remain as they are. A test should confirm that in test mode no insertPrune call happens and the callback still gets the code.